Biomes that the config disables still show up in the world: the spawn area is generated before the biome filter takes effect, so a disabled biome such as minecraft:desert can appear there. Disabled biomes should never generate, including in the first chunks a level creates.

Today BiomeGenerationHandler wraps each level's biome source from a ServerStartedEvent handler, using the reflected BIOME_SOURCE_FIELD. By the time that event fires, the server has probably already generated the spawn area with the unwrapped source, so disabled biomes can leak into those chunks. The fix is to subscribe to LevelEvent.Load and call injectFilteringBiomeSource as each level loads, before its spawn area exists. This is better than regenerating chunks after the fact or moving the work to some other server-lifecycle hook, because the filter is then in place before any chunk is generated.

LevelEvent.Load also fires for client levels, so I only act when the level is a ServerLevel. Injection may now run from more than one place. I still need to check that injectFilteringBiomeSource skips a source it has already wrapped, so it never nests a filter inside a filter. In the existing test that queries biomes in the overworld, examplemod:skylands and the nether, I also assert that minecraft:desert never appears in the output.